In the illness class picker, searching does nothing today, because the full illness list never loads. Typing a term such as "肺" should narrow the list to the matching illnesses across every category. Picking one should return the parent-child name (for example "呼吸内科-肺炎") and the illness id, just like browsing by category does.

In SelectIllnessClassImpl, getLocalIllness is an empty override. The view probably calls it to get the data for the local search, but nothing is ever fetched, so nothing ever arrives. Browsing by parent works through the other presenter methods. Search has nothing to filter. The model already has illnessListAll(Config.Token) returning BaseResult<List<IllnessListAllBean>>, where each child carries its parent's name. That is what the local search needs to build "parent-child" labels. The contract also declares getLocalIllnessSuccess, so I only need to wire the two together.

I'll follow the pattern the other calls in this presenter appear to use. I subscribe with MyObserver2, tagged with the "/mobile/illness/list/all" path. In next, I pass t.getData() to getMvpView().getLocalIllnessSuccess, guarding against a null result or null data. On error, I show the message with ToastUtils. The IllnessListAllBean import has to be added.

A Robolectric test should open the picker, wait for the parent rows to show, and type "肺". The list should then show exactly the matching children. Tapping "肺炎" should return illnessName "呼吸内科-肺炎" and its id.